Many executors and transformations look up the RSAPI dataset node by the raw number 401005, and one spot needs a comment to explain it. The number hides what is being searched for, and it could drift from the node-type definition. The lookups should name the dataset node type so readers and maintainers can see what they match.

In DataExecutor, after executeV5Request, the code casts to RSAPIDataset whatever getFirstDescendantOfTypeOrdered(401005, false) returns. The same literal shows up in V5DataExecutor, where a comment calls it "the element type id of the RSAPI dataset node". It also shows up in PredictExecutor, in several BaseExecutor lookups, and in several transformations that call getAncestorOfType or getFirstChildByType. The node type enum already has RSAPINodeTypeEnum.DATASET, and CleanMixedDMRRelProperty passes it to createNode to build a dataset. So I'll use that constant in every lookup, not add a new local constant in each class. That gives one place that defines the id.

Behaviour should not change, provided DATASET equals 401005. I still need to confirm that it does. Each file that doesn't already import RSAPINodeTypeEnum needs the import. The existing executor and transformation tests should still find the same dataset node, and a small check that DATASET is 401005 would lock that down.